The transfer downloader no longer fits the download library it wraps. It still implements an old listener whose callbacks and types do not match what the file downloader now calls. Its download-info type and its log callback are also unclear, so the class does not line up with the library. The result is that the wrapper cannot be relied on to notice when a download finishes. It needs to follow the library's current listener and types again, so that a finished download is recorded, the retry loop stops, and callers get back the real download info.

Today Downloader implements DownloadListener. It stores the received info in a field typed HttpClientFactory and passes FileDownloader a log callback built on the unclear l_2/n_2 pair, casting the message to String. The callbacks are onInfoReceived, onFileSaved(size, path) and a no-argument onComplete. FileDownloader now takes a progress listener and calls progressListener?.onComplete(downloadInfo) once it has written the response body. Its log hook is a Kotlin function from String to Unit, so the wrapper's signatures no longer match.

The important part is mapping the callbacks by meaning, not by name. The callback that carries the DownloadInfo is the one that has to clear failed and keep the info, and in the new interface that is onComplete(DownloadInfo). The old no-argument onComplete becomes onFinished and stays empty. The (size, filePath) callback becomes onStart, which still logs and sets filePath. If I kept the body of the old onComplete under the new onComplete name, failed would never clear. download() would then keep retrying, sleeping 5 s after each throw, until retryCount reaches 12, and return null. The doc comments that mention onInfoReceived and onFileSaved need the new names so they stay accurate about where failed is cleared and where filePath is set.

I could keep the old interface and write a small adapter between the two. But that leaves two listener shapes and the unclear info type in the code. Implementing DownloadProgressListener directly is simpler. For the logger, an anonymous Function1<String, Unit> that returns Unit.INSTANCE removes the cast and the odd return value. downloadOrThrow() and download() now return DownloadInfo. Their callers probably use the old type, so they still need a look.

A test should pin down three things. First, that a completed download reaches onComplete and clears failed, so download() returns that same DownloadInfo without further attempts. Second, that onStart sets filePath and writes "path : size" to the logger. Third, that messages passed to the log function reach LogFileWriter unchanged. It is also worth checking that retryCount is still shared across calls, as the comment says. The first progress callback after downloading turns false should still only set the flag and not be reported.